The FilterCuisineViewModel factory can only be built through its constructor. That is unlike the usual Dagger factory shape, which offers a static way to obtain a factory from its six providers. Callers and generated wiring that expect that entry point cannot build one. The factory should offer it with the same provider order as the constructor.

Right now FilterCuisineViewModel_Factory holds six providers: DiscoveryService, CuisinesListConfigMapper, CuisineListUpdateController, RestaurantCountModel, CoroutineDispatchers and SavedStateHandle. It stores them from its constructor and passes them to the view model in get(). There is no static create method, and component code for Dagger factories usually calls Factory.create(...) rather than new. Any such call site probably fails to compile or has to reach for the constructor directly.

I'll add a public static create that takes the six providers in exactly the constructor's order and simply returns a new factory. The comment in get() already warns that reordering breaks things, so create must not reorder anything. I'm leaving the constructor as it is, because other code may still call it; that needs a look. A test should build the factory through create with distinct mock providers and check that get() wires each one into the matching constructor argument.